The continuation classes for SyncController's suspend operations, such as ClearContinuation, are built on a custom suspend-frame base class rather than the Kotlin coroutine runtime's own. They should be based on the standard Kotlin continuation machinery, so they work with kotlinx.coroutines code like Mutex.

Right now ClearContinuation extends suspendimpl.SuspendFrame and takes a SuspendFrame completion in its constructor. It holds the state for a suspended clear: the controller, a Mutex, an ActionStream, an attempt counter and the label. The same pattern repeats in the other continuation classes in git.sync, for delete, close, write, apply, flush, read-key, reset and acquire-lock, and also in ScanContinuation. Most of these frames already hold kotlinx.coroutines Mutex objects, so a separate frame hierarchy is probably a mismatch. Moving them onto kotlin.coroutines.jvm.internal.ContinuationImpl lets them plug into the standard runtime.

I'm changing the superclass and the constructor's completion type in every one of these classes together, so their shape stays the same. Only the base type changes. A one-class swap would leave mixed completion types. Still to check: the code that calls these constructors passes compatible completions, and whatever SuspendFrame provided has a match in ContinuationImpl. A test should run clear, including its retry path, through a real coroutine and confirm that it resumes correctly.